The adapters that look up row views through ViewHolderUtils.get still cast every result by hand. Since the getter's return type follows the assignment target, these casts are redundant noise that the IDE flags. The call sites should read cleanly without changing runtime behaviour.

In TeamMemberSelectAdapter's getView, the check icon and the name label are fetched with explicit (FontIcon) and (TextView) casts. The divider lookup just above them, assigned to a plain View, already has no cast. I need to confirm that ViewHolderUtils.get is generic, returning a type inferred from the target. If it is, the casts add nothing: the compiler infers FontIcon and TextView from the declarations, and a wrong view type still throws a ClassCastException at the same assignment as before.

The same pattern shows up in another member adapter and in SelectDepartmentActivity, where TextView, CheckBox and EditText results are cast. So I'm clearing them there too, keeping the declared types and logic unchanged. No real test can pin this down. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites, and that the select lists still render names, check state and dividers as before.